When a teacher approves or rejects a trophy application and the server request fails, nothing happens. There is no message, and the teacher cannot tell that the action did not go through. Failures of both actions should be reported the same way as other HTTP errors in the app.

The two confirmation dialogs in TrophyApplyActivity each call a trophy repository method. One is agreeTrophy(id). The second is a parallel approval action whose call sits just outside the lines I'm touching. Each observes the returned resource. Only Status.SUCCESS is handled: a toast reading "审批完成" and a viewModel.refresh(). The comment even says that only SUCCESS is handled. So an ERROR resource is silently dropped, and loading states are ignored too.

I'll add an ERROR branch to both observers. Each one passes the resource to httpErrorProcess.get().process(resource), the shared handler the activity already has injected, rather than writing a separate toast for each dialog. That keeps error wording and any auth or redirect behaviour the same as elsewhere. On error I don't refresh the list, because the item's state shouldn't have changed. I'll update the comment to match. A test should check that an ERROR resource from either action reaches the error handler exactly once, and that it gives no success toast and no refresh.